The calendar module's public methods have misleading parameter names and Javadoc. getCalendarEntries names its first argument supOID ("supervisor OID"), but it actually takes the OID of a user or an instructor. The last string argument of the calendar-entry methods is called criteria, but callers pass a locale. getThisWeeksActivities calls its arguments parentOid and sortBy, but they are a user OID and a locale code. Anyone reading or calling these methods gets the wrong idea about what to pass. Please make the names and documentation match what the values really are, with no change in behavior.

The calendar module exposes getCalendarEntries, getOfferingCalendarEntries, getInstructorCalEntries and getThisWeeksActivities. It also has the protected helper getCalendarEntriesFromOid. Each takes trailing string arguments whose names don't describe what flows through them.

In getCalendarEntries the first argument is supOID. The body looks it up with both mUserMgr.findUserByOid and mInstructorMgr.findInstructorByOID, then branches on which one matched. So it is plainly a user-or-instructor OID, not a supervisor OID.

The trailing criteria string only ever travels down to mCatalogEntryMgr.findCatInfoByCriteria(catOids, ...) to pick offering text. Callers supply a locale there, so locale is the honest name, even though the catalog manager's method keeps "Criteria" in its name.

getThisWeeksActivities is similar. Its parentOid is a user OID, and its sortBy is really a locale code. It is handed straight to mCalElementRefMgr.getThisWeeksActivities, and the Javadoc's "sort order" is wrong.

I'm keeping this a pure rename inside this class: parameters, the local uses in each body, the trace-entry argument arrays, and the Javadoc @param lines and summaries.

I could also rename findCatInfoByCriteria or the ref manager's method. That would spread the change into other classes and interfaces, and the catalog method name may mean something broader to its other callers. So I'm leaving those signatures alone.

Java parameter names don't affect call sites or binary compatibility, so no callers need to change. The interface this class implements may carry the old names in its own declarations or docs. That probably deserves a follow-up look, but it doesn't break anything.

The main risk is a missed occurrence. In getInstructorCalEntries, criteria is used far below the signature, at the second findCatInfoByCriteria call, so that use must be renamed too or the method won't compile.

In getCalendarEntries, every supOID use must move to userOID. That includes the first getCalendarEntriesFromOid call, the fillInEnrollmentOid call and findInstructorByUserOid; the helper calls for the instructor and student entries pass other OIDs. The compiler catches any leftover, since the old name will no longer exist.

I also need to check that no field or local named locale or userOid already exists in these scopes, which would shadow or collide. Nothing in these bodies suggests one.

Testing is about proving behavior is unchanged. An existing or new test for getCalendarEntries should pass a user OID and a locale string. It should check that the catalog lookup receives that same locale and that entries come back sorted. It should cover both the user branch and the instructor branch, where instructor and student entries are merged.

For getThisWeeksActivities, a test should confirm that the locale code passes through unchanged to the ref manager. It should also confirm that a null finish still defaults to ten years after start.